The person-row renderer still draws its placeholder avatar and loads photos through the old placeholder and remote-image helpers. The message rows have already moved to the shared avatar-background and image-loading code. Bring person rows onto the same path so both row types show avatars and load photos the same way.

Right now PersonRowRenderer sets the image view's background from PlaceholderDrawables.INSTANCE, resolving personRowInfo.placeholderKey through Placeholders. That happens only when both the view and the row info are non-null. For any URL that is non-null and does not contain "icon.nophoto/file.png", it calls RemoteImages.load with an ImageLoadListener. The message renderer and its callback now use BackgroundFactory.instance with AvatarHelper.drawableFor, and common.ImageLoader with its Listener. ImageLoadListener itself is being rebased onto common.ImageLoader.Listener. Leaving the person row on the old helpers would keep two avatar and loading stacks alive, so I'm switching it over rather than wrapping the old ones.

The background becomes BackgroundFactory.instance.create(AvatarHelper.drawableFor(personRowInfo.placeHolder)), so the row info needs to expose placeHolder, and I still need to check that. The load goes through common.ImageLoader.load with the same arguments as before: null, true, null and 32. The listener is now a plain common.ImageLoader.Listener, which probably behaves the same as the old ImageLoadListener, since that class only defers to its base on failure. The null guards and the no-photo skip stay as they are. A test should check that the background is the avatar for placeHolder, that the no-photo URL triggers no load, and that other URLs do trigger one.